The multiplayer game screen sets up its player name labels and chat layout with bare numbers for alignment: 1 for centred and 10 for top-left. One of these needs a comment just to explain what 10 means. A few other spots are also harder to read than they need to be, such as an action callback whose parameter is called `v`, and a needless copy of the selected card index before the card-flip action. The screen should read clearly with the named libGDX alignment values, while the name labels, chat window and card flip look and behave exactly as they do now.

Today the three opponent name labels in `MpGame` (west, north, east) each call `setAlignment(1)` with a trailing "centrato" comment. The chat setup calls `align(10)` on both `chatWindow` and `chatLayoutTable`, and for the window there is an extra comment explaining that 10 is `Align.top | Align.left` (2 | 8). The code works, but the meaning lives only in comments. A reader has to trust them, or know the libGDX bit values, to tell what layout is intended.

The obvious fix is to use the constants libGDX already provides. `Align.center` has the value 1, and `Align.topLeft` is the top and left bits combined, which the existing comment gives as 10. Swapping them in keeps the same integer at each call, so label centring and the top-left anchoring of the chat window and its table do not change. With a named value the explanatory comment on `chatWindow.align` no longer says anything new, so I can drop it. I'll keep the short Italian comments, since they still match. I could instead define screen-local constants or keep the numbers and add more comments. Both would duplicate what `Align` already says, so I'm not doing either. I need to confirm that `com.badlogic.gdx.utils.Align` is imported in this file and add the import if not.

In the scopa animation, the anonymous `Action` that disposes `scopaTex` and removes `scopaImg` overrides `act(float v)`. Renaming the parameter to `delta` matches the base method's meaning and the other `Action` override further down, which already uses `delta`. The parameter is unused in the body, so the name has no effect on behaviour.

In the card-flip code, the selected index is copied into a local `cardCoord` just before `changeCardTex` is built. The action then uses `cardsImages[cardCoord]`. I want to use `selectedCoord` directly and drop the copy. Before I do, I need to check what `selectedCoord` is in that method. If it is a parameter or local that is never reassigned, Java lets the anonymous class capture it and the copy adds nothing. If it is a field, or a local that gets reassigned, then the code either won't compile or the action will read the value when it runs rather than when it was built. The action follows a 0.4-second rescale, so in that case a different card could end up flipped. The change is only fine if the capture is effectively final.

Nothing else should need to move. `otherPlayerName` widths and positions, the chat window's padding and position, and the scale-and-remove sequences all stay as they are. The comment explaining the label offset relative to `otherPlayersBG` is still accurate and stays.

For verification, a simple check is that `Align.center == 1` and `Align.topLeft == 10`, which shows the swap keeps the same values. Beyond that, the real check is visual. The three name labels should still be centred under their panels. The chat messages should still start from the top-left of the window. The scopa image should still be removed after its scale action. And when a card is played, the card at the selected index should turn to the back texture after the rescale.